Spring injection in DefaultTestCase, and in the rule with the same logic, breaks when a test's configuration has no IAssistantSelenium bean, or when an @Autowired field is private. Such tests should run normally: the assistant is simply left unset and private fields get injected.

Today DefaultTestCase fetches the assistant with context.getBean(IAssistantSelenium.class) and then checks for null. That check never helps, because getBean throws when no bean of the type exists. So any configuration without an assistant fails before injection finishes. Next, the loop over @Autowired fields calls field.get(this) without making the field accessible. For a private field declared on a subclass, this probably throws IllegalAccessException instead of reading the value. I'll switch to getBeanProvider(...).getIfAvailable(), which returns null when the bean is missing, so the existing null guard now does its job. I'll also call field.setAccessible(true) before reading the field. Catching the exception and moving on is not an option, since the field would never be checked or injected.

SpringInjectionRule repeats this logic. It needs the same provider lookup, plus setAccessible on its @Autowired reads, its @Drone lookup, and its pre-check that spots null fields. The test should use a subclass of DefaultTestCase whose configuration holds only a plain bean and which has a private @Autowired field. Through checkInjection and through the rule, that field must end up non-null, and the assistant must stay null through the rule.